Several serializer classes, including the one for EmployeeRequestContent, hold their model's childSerializers array in a local variable typed as zh.g_2[], an unclear type that does not match the lazily created serializer holders they actually read. Decoding, encoding and the child-serializer list should all build and work against that array's real lazy type, in every affected serializer.

Today the decode method, the encode method and c() each copy EmployeeRequestContent.childSerializers into a local array typed zh.g_2[]. The comments describe these entries as lazily created serializers of the list elements. The sibling serializers read them the same way, with lazyArr[2].getValue() or childSerializers[5].getValue() cast to uj.a_2. The field is probably declared as an array of kotlin.Lazy. If so, the zh.g_2[] local either fails to compile or depends on an unclear alias that drifts from the field's real type. I could cast each element where it is read, or change the field to fit the locals. Retyping the locals as kotlin.Lazy[] is the smaller and clearer fix. getValue() belongs to Lazy itself, so every access site stays as it is.

Only the declared type of the locals changes. Slot order, the defaults check with enc.u(desc), and the uj.a_2[81] array used in c() stay as they are. The same edit is needed in every serializer that reads a childSerializers array, including TechSupportThread, HouseAccountsGroup, HomePollQuestionStatistics, PaymentLinkRequest, HomeEmergencyWorkInfo and DelegatedAccessRightUpsertRequest. I still need to check the remaining ones. A test should round-trip an EmployeeRequestContent through encode and decode. It should also check that c() returns the lazily resolved list serializers at the expected indices, without ArrayStoreException.